The volume code in the home activity is hard to read because of magic numbers and roundabout locals. setStreamVolume gets a bare 4 as its flags argument, and the seek-bar sync uses a throwaway variable. I want the code to say what it means and behave exactly as it does now, so later changes to volume handling are less error-prone.

In setRJPlayerVolume the local volumelevel is declared and then set to 0 on a separate line. After that it takes arglevel / 7 only when both arglevel and MaxVolume are positive. The call to MyMediaEngine.audiomanager.setStreamVolume passes the literal 4 as flags. 4 is the value of AudioManager.FLAG_PLAY_SOUND, so naming the constant changes nothing at runtime. I'm not switching to FLAG_SHOW_UI or adding more flags, because that would change what the user sees and hears. In the reverse direction, the code reads getStreamVolume, multiplies by 7 into curlevel, and then calls seek.setProgress. Passing VolumeNow * 7 directly does the same thing.

I'll fold the declaration into an initialiser. The guard, the divide-by-7 mapping and the null check all stay exactly as they are. The same cleanup belongs in the other files that still use literals: 86400000 should become AlarmManager.INTERVAL_DAY, and calender.get(7) and calender.get(8) should use the Calendar field names. A test should pin the round trip. Setting progress p should set the stream to p/7 with FLAG_PLAY_SOUND, non-positive input should give 0, and reading level v back should put the bar at v*7.